The Play Store promotion screen's fragment does not use the standard Fragment lifecycle methods. Its overrides and helper calls have unclear short names such as A, N, B, H, l(), q() and W(true), so it probably does not build against the regular AndroidX Fragment API, or its hooks are never invoked. The screen should work as a normal fragment. It should inflate its layout, show the list of promoted apps in a single spaced column, wire up the promotion button, and hide the options menu while it is open. This matters because the screen needs to be readable and maintainable alongside the app's other fragments.

Right now PlayStoreFragment overrides A(Bundle), N(View), B(LayoutInflater, ViewGroup) and H(Menu). It calls W(true) to request an options menu, l() to get a context, and q() to get resources. It also builds a GridLayoutManager with only a span count. None of these match the public Fragment or RecyclerView signatures, so I can't rely on them being called or even resolving. The intent is still clear from the bodies. A is creation, where an options menu is requested. N sets up views. B inflates fragment_play_store_dashboard. H clears the menu.

I'll map each one onto its standard counterpart. A becomes onCreate with setHasOptionsMenu(true). N becomes onViewCreated(View, Bundle). B becomes onCreateView(LayoutInflater, ViewGroup, Bundle). H becomes onPrepareOptionsMenu. l() becomes requireActivity() and q() becomes getResources(). GridLayoutManager needs a Context, so it gets requireActivity() plus the span count of 1. The stray bare l() call does nothing, so I drop it. I keep the rest of the behaviour as it is: the items list is created before the adapter so later adds show up, the 10 dp spacing is converted with applyDimension, and the Play Store entries are unchanged. requireActivity() throws if the fragment is detached, but onViewCreated only runs while the fragment is attached, so that is acceptable there. TableIndexPageFragment, QuizFragment and ScoreCardFragment get the same treatment so that all screens follow one convention.

A test should open this fragment and check several things. The RecyclerView should use a one-column GridLayoutManager and show all the added Play Store items. Tapping the promotion button should fire its listener. The options menu should end up empty while the screen is showing.